When the app's process is restored, it starts directly at the main screen without the login screen ever being created. Pressing back twice to exit then crashes, because exit tries to close a login screen that does not exist. Exiting should work cleanly in that case.

In MainActivity's back-key handling, a first press, or one more than 2000 ms after the last, shows the "再按一次退出程序" toast and records the time. A second press within that window stops the service, finishes this activity, and then calls SwzLoginActivity.instance.finish(). That static instance is only set when the login activity runs. A restored process starts at this screen, so instance is null and the exit throws a NullPointerException. HumLocActivity has the same exit path, calling finish on the instance twice, so it needs the same fix.

I could stop relying on the static instance altogether, for example by finishing the task or clearing it through intent flags. That changes more behaviour than needed. A null check keeps the normal path exactly as it is and skips the login close only when there is nothing to close. Each screen needs a test that sets SwzLoginActivity.instance to null, presses back twice, and asserts isFinishing().